The video-download query helpers have misleading names. getStoppedVideos actually returns completed downloads, and getVideoInfoList returns network-paused ones. Callers and tests read wrongly, which invites misuse. Rename the helpers so each name says what it returns, and update the finished-download tests to match.

In DatabaseManager, getStoppedVideos queries status -3, which is the completed state, not the stopped state. The other helpers have the same problem. countStoppedVideos counts completed rows through a DAO method misnamed deleteById. getAllVideoInfos returns only unfinished rows. getVideoInfoList returns the network-paused rows. countAllVideoInfos apparently sums the completed sizes. I'm renaming each to match its query: getCompletedVideos, countCompletedVideos, getUnfinishedVideos, getStoppedByNetworkVideos and getCompletedSize. The DAO methods get honest names too. The behaviour should stay the same, so the existing assertions on ids and sizes still hold and act as the check.

Renaming only the comments is not enough. The misleading name is what callers see. Everything that calls the old names has to move over: LoadListCallable, DownloadSelectDialogTest, DatabaseManagerTest, and this fragment test's two checks. Both checks verify that deleting from the finished list also removes the completed database rows, so they now call getCompletedVideos. Any other callers in the service or the presenters still need a look.